Several of the terminal's screens, including the interruption bottom sheet, still call the Kotlin standard library's internal null-check, equality and string helpers directly. The rest of the app, such as the settings dialog, the user photo view model and the API service factory, is moving to the project's own equivalents. This leaves two parallel sets of helpers, with the same checks and logger-name trimming written two different ways. The bottom sheet should use the same helpers as the rest of the app. Behaviour must not change: the same null checks, titles, logger names and errors.

Right now `InterruptionBottomSheet` uses `Intrinsics` for everything. It calls `checkNotNullParameter` on `view`, `dialogInterface`, `layoutInflater`, the listener and the loggers. It calls `checkNotNullExpressionValue` on contexts, preferences, the inflated view and the looked-up title `TextView`s. It uses `areEqual` to test `INTERRUPTION_TYPE` against "PRICHODOVE" and `throwUninitializedPropertyAccessException` when `mainViewModel` is missing. It also uses `StringsKt.contains` and `StringsKt.substringBefore` to cut the preference logger's name at "Kt$" or "$". The sibling screens are switching to `g.x.c.j` and `g.c0.g_2`. The need is consistency: one set of runtime helpers across the UI layer, so the checks behave identically everywhere.

The mapping I'm using, taken from how the neighbouring classes use these helpers:
- `j.f` replaces parameter checks.
- `j.b` replaces expression-value checks.
- `j.a` replaces `areEqual`.
- `j.k` replaces the uninitialized-property throw.
- `g_2.c(s, sub, false, 2)` replaces `contains`.
- `g_2.I(s, sep, null, 2)` replaces `substringBefore`.

The short names are unclear on their own, so I'll keep each message string exactly as it is ("view.context", "bottomSheetTitle", "mainViewModel" and the others). That keeps any error text readable.

I could instead inline plain Java, as `UserPhotoViewModel` did before with `name.contains` and `substring(0, indexOf(...))`. That would drift from the other classes, and that class is now moving to `g_2` as well. So I'm taking the shared helper in every call site rather than hand-rolling.

The subtle part is `substringBefore`. Today the third argument is the string itself, so a missing delimiter returns the whole name. In the new call I pass `null` with a trailing `2`. That `2` is probably a defaults mask saying the missing-delimiter value should take its default, and that default is probably the receiver. I still need to confirm this in `g_2.I`. If the default differs, logger names would change. In practice the branches only call `I` after `c` has found the separator, so the missing-delimiter case shouldn't arise here. Still, it should be checked.

Other points to keep:
- `j.a` must stay null-safe: a null arguments bundle still compares unequal and takes the departures branch.
- `j.k` should throw. I'll keep the `throw null` after it so control flow stays obviously terminal.
- The one `Intrinsics.checkNotNullExpressionValue` on `LocationAwareKLogger`'s class name stays as is, so the `Intrinsics` import remains while the `StringsKt` import goes.
- The same conversion is happening in `SettingsDialog`, `UserPhotoViewModel` and `TerminalApiService`, plus other files I still need to walk through. Any remaining direct `StringsKt` or `Intrinsics` usage there needs a look so the sweep is complete.

Tests should pin behaviour rather than the helper names. One test checks that a null arguments bundle gives the departures title and the pending-records source, while "PRICHODOVE" gives arrivals and records. Another checks that the preference logger name is still cut before "Kt$" or "$" exactly as before. Dismissing without a view model should still throw, as should accessing the view model from the click listener when it is unset. Null parameters to `onCreateView`, `onViewCreated` and `onDismiss` should still be rejected with the same parameter names in the message.